When the output act is built, free text (HTML text or plain text) cannot be placed directly under a paragraph (ParagrahvType). Only points, sub-points, sections and content elements accept it. Paragraphs that carry their own text therefore can't be produced. The paragraph should be accepted as a valid location for this text.

For the HTML_TEKST and TAVATEKST cases, the check on kohtDokumendis returns true only for PunktType, AlampunktType, LoigeType and SisuType. A ParagrahvType target is rejected, so text aimed at a paragraph is treated as an invalid position. The fix is to add ParagrahvType to that instanceof chain and leave the FAIL and MUUTMISMARGE rules alone. Widening a general rule to other element types would go too far. The code that actually inserts the text into a paragraph element probably needs a look, to confirm it handles that type the same way as the others.

While working in this area I also see that the CDATA-bookmark helper creates an XmlCursor and never disposes it. Adding c.dispose() after setting the bookmark releases the cursor without removing the bookmark. That is worth confirming, since XmlBeans bookmarks are tied to the document location rather than the cursor. A test should check that plain and HTML text can be placed under a paragraph, and that other types such as TekstType are still refused for these text kinds.